The contacts agenda list misbehaves around empty filter results and unfamiliar contact types. When a search or filter matches nothing, the first contact's data gets corrupted: its gender ends up marked as "is_empty", and that shows up later once the list is restored. Separately, a recycled row for a contact of an unrecognized user type can keep another contact's type icon. Filtering should leave the real contact data untouched, and rows should never show a stale icon.

In both filter publish paths, when `values` is empty the adapter reads `headerEntity.gender!!` into `emptyFilterText`. It then overwrites `headerEntity.gender` with "is_empty" and adds that same object to `displayedContacts` as the empty-state row. `headerEntity` is the first contact, so this mutation leaks into the real data. The next empty filter probably reads "is_empty" as the saved text instead of the real value, and the contact itself carries the bogus gender. The fix is to leave `headerEntity` alone. I read its gender as before and add a fresh `UserProfile()` whose gender is set to "is_empty" as the placeholder row. Copying and restoring the header would also work, but a fresh placeholder is simpler and can't fall out of sync. The `!!` still throws if the first contact's gender is null, which the existing comment already notes, so I'm not changing that. I'll reword the comment so it no longer talks about an overwrite.

In binding, the `when` on `contact.userType` has no else branch. Since view holders are recycled, an unknown or null type keeps whatever drawable the previous row set. I'll add an else that clears it with `setImageDrawable(null)`, keeping `typeIcon` visible as it is now. Tests should check three things: an empty filter leaves the first contact's gender unchanged, repeated empty filters keep the same `emptyFilterText`, and binding an unknown type after a "HUMAN" row leaves no icon.